The coroutine classes in this package, EngineFactoryCoroutine among them, do not compile against the Kotlin standard library and kotlinx.coroutines. Their types are not resolved, and Function2 is implemented raw. They should build cleanly against those libraries without changing how they behave.

EngineFactoryCoroutine extends SuspendLambda and implements Function2, and it uses Continuation, CoroutineScope, CoroutineSingletons and Unit. None of these are imported, so the file cannot resolve them. Function2 is also used as a raw type. That gives raw-type warnings, and the invoke and create bridges may not line up with the interface. I am adding explicit imports from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. I am also declaring Function2<Object, Object, Object>, which keeps the erased signatures the existing methods probably already have. Narrower type arguments such as CoroutineScope or Continuation would be nicer, but they would probably force casts or signature changes in the bodies, so I am not using them.

The same fix applies to the sibling coroutine classes, each with just the imports it needs. The async calls in InstanceCoroutine also move to BuildersKt.async$default with the full argument list. A test should check that the package compiles and that the engine still comes from futureAdapterFactory, wrapped with the scope and executor from fallbackProvider.